The video player base class has odd method names (start26, pause2, seekTo2) and listener events named onStart/onStop that don't match what they report. Callers also can't ask whether media is prepared and ready to play. Clean, predictable names and that check are wanted.

The abstract player exposes start26, pause2 and seekTo2. Why these names carry suffixes is unclear, and they make every subclass and caller harder to read. PlaybackListener has onStart and onStop, but the events are really playback starting and completing. I will rename them to start, pause and seekTo, and the listener methods to onStarted and onCompleted. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would double an abstract surface that every subclass must honour, and the subclasses such as TextureVideoPlayer2 are being updated anyway.

I am also adding an abstract method that returns true once the media is prepared. isLoaded does not serve this: in TextureVideoPlayer2 it returns videoView.isPlaying(), which says nothing about a paused but prepared player. Every concrete subclass now has to implement the new check, and that still needs a look in each one. All callers of the old names and every PlaybackListener implementation must be updated too. A test should confirm that the check is true after prepare and before start, and false before prepare.